When a user starts a sync by hand, nothing on the phone shows that it is running. The app goes quiet until the sync finishes or fails, so people cannot tell whether their tap did anything or whether readings are still going from the ring to Cove. A manual sync should show a live progress notification while it runs and clear it when the sync ends. The behaviour also needs a test.

The coordinator already publishes the running sync's phase through the stats status flow: null when idle, otherwise a phase such as RingUploading. It also offers a hook called before a sync. My plan is a small controller that the hook triggers for manual syncs. It starts one follower at a time, and only when POST_NOTIFICATIONS is granted and a NotificationManager is present. The follower waits for the first non-null phase, because the hook fires before the coordinator has set one. It then posts notification 23057 on channel "sync_live" for each phase until the status returns to null. A finally block cancels the notification, so it clears both on a normal end and when the ten-minute withTimeoutOrNull expires. I prefer this to posting from inside the coordinator because the status flow already carries everything the notification needs, and the coordinator stays free of Android UI code. The channel is created only if it is missing, with sound and vibration off so progress updates don't alert the user.

The test should pin the whole lifecycle. I grant the permission through the Robolectric shadow and wire the controller with an Unconfined scope so collection runs inline. An async block waits for RingUploading and reads the channel id of notification 23057 at that point, which should be "sync_live". The manual sync should return SYNCED, and afterwards notification 23057 should be gone.